On a freshly created favorites screen the list never refreshes itself, so times and values on screen go stale until the user leaves and comes back. Separately, tapping an alarm to edit it does not open that alarm's settings in the editor. Both should work: the list keeps updating on its own, and editing opens the chosen alarm.

The periodic refresh in this fragment is a Handler runnable that calls adapter.notifyDataSetChanged() and reposts itself every 3000 ms. It is only scheduled when adapter is non-null at that moment. On a new instance the adapter is built later in createCityList, so the guard fails and the loop never starts. Moving it to createCityList would work too, but it could then be scheduled once per list rebuild and stack. I'd rather always schedule it once in its current place and do the null check inside run(), so it stays idle until the adapter appears and then refreshes normally. The loop is still never removed; I'm not changing that here.

editAlarm passes position + 1 under the extra "alarmid". SetAlarmActivity probably looks the alarm up by row index under a different key, "alarmindex", so the value is ignored. I'll send the same value under that key, and I still need to check the exact key and that it really is a 1-based row index. Tests should pin that a new fragment refreshes within about three seconds of createCityList, and that editing position n starts SetAlarmActivity in mode 1 with alarmindex n + 1.